When the agent is packaged as a jar, `Common.getProperties()` cannot find `agent.xml`. Loading works from the exploded classes directory during development, but inside the jar the lookup returns nothing and the call fails instead of returning properties. It should find `com/agent.xml` the same way from a jar as from a directory. If the file is really missing, it should behave like the other property readers: report the IO problem and return an empty `Properties`, not crash. The property readers should also stop leaking file handles when loading or storing fails.

`getProperties` asks `Common.class.getResourceAsStream("../agent.xml")`, a path relative to the `com/cydetor` package, so it means `com/agent.xml`. On a file-system classpath the ".." happens to resolve. Jar lookups treat the name literally, so there the call returns null. The code then hands that null to `prop.loadFromXML`, which throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes to the caller.

I'll name the resource absolutely as "/com/agent.xml" from the classpath root. That works in both layouts and avoids any path normalisation. I could instead look the file up through the class loader or through a URL, but an absolute name on the same `getResourceAsStream` call is the smallest change and keeps the intent obvious. A null stream becomes a FileNotFoundException, so a missing file goes through the existing IOException path: the stack trace is printed and an empty `Properties` is returned, the same as the file-based readers. The stream is closed in a finally block. In `WriteProperties`, `ReadProperties` and the quiet reader, I'll switch to try-with-resources, because their `close()` calls are skipped whenever `storeToXML` or `loadFromXML` throws.

The test should build a real jar from the compiled `Common.class`, including the `com/` and `com/cydetor/` directory entries as the build probably packs them. It then loads `Common` through an isolated `URLClassLoader`, with only the servlet API added. With `com/agent.xml` in the jar, the service URL must come back. Without it, the result must be empty rather than an exception.